The equality logging in `UIConversationWrapper` writes under the throwaway tag "WGDS", so it is hard to find in logcat or trace back to its source. This debug output should be tagged with the class name, matching the cleanup of other placeholder log tags in the app.

In `UIConversationWrapper.equals`, when the other object is a wrapper and `targetId` is "23393", the code calls `Log.i` with the tag "WGDS". It does this both when the objects are identical and when the conversation type and target id match. The tag says nothing about where the message comes from. Elsewhere in the app the same kind of placeholder tags ("xxxxxxxxxxxxxxx", "yyyy", "AFDSG", "TAGTAG", "eebbcc") are being replaced with class names or an existing tag variable (`tag`, `playLiveTag`). So I'm doing the same here for consistency.

I'll use the literal "UIConversationWrapper" at both call sites. That matches the literal-class-name style used in `MarriageLotteryVapView` and `PPNewUserBenefitDialog`. I could add a companion `TAG` constant instead, but with only two call sites it isn't worth it. The `targetId == "23393"` guard, the message text and the equality result stay exactly as they are, so behaviour doesn't change. Nothing needs a test beyond a build check.